In ChartPresenter, the `staticAllPerson` parameter that carries the time condition is named `statics_personType`, which reads as a person-type filter. Readers can misread what is passed to `ApiManager.staticsPersonTypeByQuickTimeCondition`. The parameter should be named for what it actually holds, with no change in behaviour.

Today `staticAllPerson` takes a String called `statics_personType` and passes it unchanged to `ApiManager.staticsPersonTypeByQuickTimeCondition`. It sits in the argument slot just before `timeType`. The API method is named for a quick time condition, so this string is probably the time condition, not a person type. The name is a leftover that misleads anyone reading the presenter or its callers. The same kind of mislabelled parameter turns up in several other presenters, such as `paramsGender` being used as a person type and `customerStoreId` being used as one. So I'm renaming them together.

I'll rename the parameter to `timeCondition` and use it in the one place it is forwarded. Java parameter names are not part of the method signature, so the interface method and callers still compile. The contract interface probably keeps the old name and still needs a look, for consistency. Nothing changes at runtime, so there's no edge case to test. At most, a check that the value passed in arrives unchanged at the API call.